The passenger profile now stores its age rank as the shared core model's `AgeRank` rather than the app's own `AgeRankEnum`. The passenger information screen still hands that value straight to the birthday-versus-typology check, which expects the app enum, so the screen no longer builds. The check that a birth date fits the passenger's age category needs to keep working as before.

In `PassengerInformationFragment`'s validation chain, when the birthday field is checked and `mValidateBirthDateWithTypology` is set, the code calls `ValidationUtils.isDateValidForTypology(mBirthDate, mOutwardDate, mTraveller.profile.ageRank)`. That validator takes the app's `AgeRankEnum`. Elsewhere, code now writes `com.velbemex.core.model.common.AgeRank` values into `profile.ageRank`, so the argument no longer has the right type. I could overload the validator to accept the core type. However, the neighbouring fragments (`PassengerProfileFragment`, `MyAccountCompanionFragment`) already convert at the boundary with `valueOf(x.name())`. So I am doing the same here: `AgeRankEnum.valueOf(mTraveller.profile.ageRank.name())`, plus the `AgeRankEnum` import. That keeps `ValidationUtils` untouched and the mapping style consistent.

The name-based mapping relies on every core constant existing with the same name in `AgeRankEnum`. If one does not, `valueOf` throws instead of failing validation. A null `ageRank` also throws now, where before null was simply passed through to the validator. This path sits behind the typology flag, so I should probably confirm a traveller reaching it always has an age rank. A test should confirm that every core `AgeRank` constant maps to an `AgeRankEnum` constant. It should also check that a birth date outside the category still shows `errorMsgDateTypologyPassenger`, and that a matching one passes.